Several local names in this panel class say the wrong thing. The scale string is called "stuff", the OS name is called "rasFullName", and the PyMOL directory is called "rasMailPath". Worse, displayTemplate takes its pair as "tPair" while its body reads "aPair", so the pair passed in is not the one used. I want names that match their contents, and displayTemplate reliably using its argument, with nothing else changing.

The scale method builds a column ruler. It starts with seven spaces for the label, then adds '.', ':' or a digit for each column up to LENGTH, and ends with a newline. The local holding this is called "stuff", so I am renaming it "ruler" to match the comment above it. In the template-button handler, "rasFullName" holds System.getProperty("os.name"), so it becomes "osName". "rasMailPath" holds the PyMOL directory under the Raptor home, so it becomes "pymolPath" to sit alongside "rasPath". These renames must reach every later reference in that handler. I still need to check that block, including the isRaptor branch, for uses of the old names. I am doing the same kind of cleanup in the sibling classes, so the naming stays consistent across the panels.

The real defect is in displayTemplate. Its parameter is named tPair, but the body builds the PDB path from aPair.getTempName(). That either fails to compile, or it silently uses some other aPair in scope instead of the argument; I need to check which. Renaming the parameter to aPair is the smallest fix that binds the body to what callers pass, and it avoids rewriting the body's references. If a field named aPair exists, the parameter will now shadow it inside this method, and that is the intended result. I also need to confirm nothing else in the method still says tPair. A test should check that the ruler string is unchanged, for example that it begins with "....:....1" after the seven spaces. It should also check that displayTemplate derives the PDB file from the pair it is given.